The step-preview flat mapper builds its order-item lookup chain from two mapper classes whose names are compiler-style lambda names tied to ItemDetailsVM. That makes the chain hard to read, couples this class to the internals of another class, and breaks whenever those lambdas move. I want the two stages to use plainly named, stand-alone mapper types. The local result of the first stage should also be typed as a general single rather than one concrete operator class. The pipeline's behaviour must stay exactly the same.

Right now the apply path in StepPreviewFlatMapper takes orderItemWithReplacementMaybe(orderItemId) from ISOrderItemsRepoApi. It flat-maps that Maybe into another Maybe with ItemDetailsVM$latestOrderAndReplacements$1 and calls toSingle, so an empty Maybe turns into an error. It then flat-maps the result with ItemDetailsVM$getOrderedItemAndDisplayItem$1, passing itemDetailsVM, onItemNotFoundPickLater and trifleIntermediateData.workUnitId. The two mapper classes carry odd dollar-sign names. It is unclear whether they can be kept stable, and they make the flow hard to follow. The local variable is also declared as MaybeToSingle, which pins it to the exact operator toSingle hands back.

I plan to refer to the two stages by named types, LatestOrderAndReplacementsMapper and OrderItemPairMapper, in the same package. Their constructor arguments will match what the old classes took: (itemDetailsVM, orderItemId) and (itemDetailsVM, onItemNotFoundPickLater, workUnitId). I'll declare the intermediate as io.reactivex.rxjava3.core.Single, which lets me drop the MaybeToSingle import. I'm not rewriting the chain with fluent operators. The explicit MaybeFlatMapSingle and SingleFlatMap construction is how this file is written, and keeping it limits the change to naming and typing.

The named mapper classes have to exist, with the same apply logic the old inner classes had. I still need to check that they implement the right Function signatures, so that MaybeFlatMapSingle and SingleFlatMap still infer their types. The generic diamond on the mappers goes away, so the raw Single type will probably give unchecked warnings but nothing worse. Tests should pin three things. An empty Maybe from the repo still surfaces as an error. A present item flows through both mappers. The pick-later flag and workUnitId reach the second stage unchanged.